The view model behind the lifestyle sign-up step is called ShapeModel. The name says nothing about what it does: it backs the lifestyle screen, with its ratings and multiple-choice lists. It also breaks the pattern used by the other step view models, such as SignupPickerViewModel. Give it a name that matches its screen and the project's convention, so readers can find and understand it without digging.

LifestyleSignupFragment already names its field lifestyleSignupViewModel, but the type it holds is ShapeModel. It fetches that type from ViewModelProvider with the fragment's own viewModelStore and the injected viewModelFactory. The class has an @Inject constructor and is bound into the view model map in SignupStepsModule under @ViewModelKey(ShapeModel::class) through bindShapeModel. The problem is only the name. It hides the class's purpose and clashes with neighbours like SignupValidationViewModel. A typealias or a comment would leave the confusing name in place, so I rename the class itself to LifestyleSignupViewModel.

The class is looked up by its Java class, so the map key, the @Binds method and every get call must change together. If one is missed, the code no longer compiles, because ShapeModel no longer exists. That means I update the fragment's import, the field type and the provider call, and rename the binding to bindLifestyleSignupViewModel to match. I still need to search for other references, such as tests or another fragment. A good check is that the fragment still gets a working view model from the factory after the rename.